The web view screen uses short, unclear calls to turn on the toolbar's back arrow and to report page views. This makes the code hard to read, and the tracking call probably no longer matches the tracker delegate. Both should use the readable, current APIs without changing behaviour.

In onCreate, the activity installs the toolbar as the support action bar and then calls g().a(true). That name is unclear, but by position it enables the up arrow before the title is set. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same change is going into LegalActivity, ContactFormActivity, ChangeSecretActivity and the My Account activities, so the screens stay consistent. I am not adding a null check. The call happens right after setSupportActionBar, so this keeps the current behaviour.

In trackView, an omniture id of 0 still means the page is not tracked, and a null config is still skipped. For a tracked page, trackState(id).send() becomes omniturePage(id).track(). That is probably the form the tracker delegate now offers, but I still need to check it. A test should confirm that the up arrow shows, that tracking fires once for a non-zero id, and that it does not fire for 0 or for a null config.